The recurring-task toggle handler in the add-task screen refers to its drawables, colours and the date label string by bare integer IDs. Nobody can tell which background, colour or text is meant. The numbers also break silently if the resources are renumbered, and they match nothing when you search the code. The handler should refer to these resources by name, as the other listeners should too, with behaviour left exactly as it is today.

Today the recurring branch of AddTaskRecurringClickListener does the following. When recurrence is turned off, it sets isRecurringTask to false, gives the switch the 2131231057 background, and colours the repeat text and icon with 2131099814. When recurrence is turned on, it sets the flag to true, uses 2131231752 and 2131100608, and replaces the date label with string 2131952434. The urgency listener uses the same pairs of numbers. There they resolve to custom_outlined_border_field with option_active_color, and selected_task_action_filled_field with option_inactive_color. For string 2131952434 the name is task_no_repeat. I will swap each literal for its R.drawable, R.color or R.string reference and import org.quatevo.com.R. That keeps the values identical at compile time and lets the build catch stale IDs.

I am not restructuring the branch or adding helpers, because the goal is only readability with identical behaviour. The asymmetry stays untouched. Only switching on rewrites the date label, and switching off leaves it as it was, as the existing comment says. Getting a name wrong is the real risk, because it would compile and still show the wrong styling. I will check each mapping against the generated R class. The other listeners and adapters get the same treatment. A UI test should toggle recurrence both ways and check the switch background, the colour of the text and icon, and that the date label changes only when recurrence is switched on.